Our activity base classes override the lifecycle callbacks onCreate, onResume and onPause as public, so any code holding an activity can call them directly. They should go back to the protected visibility Android uses, leaving the framework as the only driver of the lifecycle.

Right now the presenter-aware BaseActivity<P> overrides onCreate, onResume and onPause as public. Android's Activity declares these protected, so we are widening their access. The bodies are fine. onCreate injects from AppComponent2, and onResume and onPause forward to the attached presenter. Only the modifier is the issue. The parent, app.activity.BaseActivity, is being narrowed to protected at the same time. Java would still let this subclass stay public, but then it would quietly expose the callbacks again. So I narrow it here too instead of relying on the parent alone.

Any caller outside the activity's package that invokes onResume() or onPause() on an activity directly, perhaps a helper or a test, will stop compiling. I need to search for those calls. Concrete subclasses that override these methods as public are still legal, but they should probably be narrowed as well and need a look. The bodies stay exactly as they are. A test should confirm that a lifecycle pass still injects the component and still resumes and pauses the attached presenter.